The in-app review rules test builds its review launcher on the real Play review manager. Under Robolectric that ties the test to Google Play services, which are not there, so the test is unreliable. The test should run without them and still check when the review flow launches.

InAppReviewRulesTest creates a Robolectric activity and builds a PlayReviewLauncher around ReviewManagerFactory.create(activity), along with the preferences store and a ReviewFlowCallback. Its onRequestFailed throws an AssertionError, and a launched counter records whether the flow starts. The factory returns the production manager, which needs the Play Store on the device. Under Robolectric the request probably fails or never completes, so the test either trips the assertion in onRequestFailed or hangs on Play services instead of checking our rules.

The Play review library ships FakeReviewManager, which takes a Context and finishes requestReviewFlow and launchReviewFlow without showing UI. Passing new FakeReviewManager(activity) in place of the factory call is the smallest fix. It assumes PlayReviewLauncher takes a ReviewManager, which its use of the factory result suggests, so I don't need a hand-written mock. The fake's tasks complete asynchronously, so the test probably has to idle the main Looper before it checks the counter. Looper is already imported, but I should confirm the test actually idles it. The assertions should still pin down that the callback's failure path never runs and that launched increments only when the rules allow a prompt.